Across the dropdown, action and location code, lambdas and jobs return a unit value through the opaque name `W2.v_2.a`, and coroutine jobs check results through `W2.a_2.d`. Readers cannot tell what these are. The code should use the standard Kotlin names, with unchanged behaviour, so it reads plainly.

Right now DrawBehindBackground's draw lambda, which draws a horizontal line because both endpoints share the y value `f_2.b(d())`, ends by returning `v_2.a`. The same value is returned by many other lambdas and jobs, such as DropdownMenuContent, StateAction, MenuLambda, DropdownMenuWrapper and the location handlers. It is the "nothing to return" result, so I am replacing it with `kotlin.Unit` and `Unit.INSTANCE`. In the coroutine jobs, `a_2.d(result)` becomes `ResultKt.throwOnFailure(result)`. I am not adding a local alias or wrapper, because that would keep a second name for the same thing.

Behaviour has to stay the same. This only holds if `v_2.a` really is the Unit singleton and `a_2.d` really is throwOnFailure, and I should confirm both before relying on it. Every file that imports `W2.v_2` or `W2.a_2` needs the same edit, and so do the doc comments that mention `v_2.a`. A test should check that callers still get the identical Unit instance back, and that a failed result still throws.